The local-mode coroutine still targets the old navigator activity and its language manager. The translate screen now runs on the main activity and its translate view model, so marking a language as local must update the stored model status and refresh the visible language list through that path.

Today localModeCoroutine takes a TranslateNavigatorActivity. It calls languageManager.updateStatus with TranslateMode.LOCAL.ordinal and then refreshLocal with activity.localLanguages. The neighbouring coroutines and binders are moving to TranslateAllMainActivity and its translateViewModel, and TranslateMode is being replaced by the ModelStatus enum. If this file stays on the old types it will probably stop compiling once the navigator activity and manager are gone. I will switch the parameter to TranslateAllMainActivity and call translateViewModel.updateModelStatus with the same ordinal. I import ModelStatus aliased as TranslateMode, as the sibling files do, so the call site reads the same.

For the refresh I pass activity.languageType to refreshLanguageList. That function's body is not in the part I have read yet, so whether it rebuilds the list from the saved status still needs a look. ModelStatus keeps LOCAL first, but the ordinal stored per language should still be checked for compatibility with values already in preferences. A test should confirm that after the call the stored status for the code is LOCAL and that the language list is rebuilt.